The bookings test drives the contact list and the booking's outbound leg with a programmatic click on the view. That only proves a click listener is attached. It does not prove a person's finger on a phone screen would reach it. A row whose tap area is covered or has zero size, or a leg hidden under another view, would still pass. I want these steps to press the way a real user does, at the middle of the view on a phone-sized screen. The contact row should also visibly show the new contact's name and phone number before it is opened.
</reasoning_effort>

Right now the contact-edit step takes the first row of the list, finds its `detailLayout` and calls `performClick()` on it. The baggage step does the same with `outbound` inside a `waitFor` loop until `BookerBookingChooseBaggageFragment` is shown. `performClick()` goes straight to the listener. It skips hit testing, touch dispatch through the parents, any overlay that might swallow the event, and the view's actual size on screen. So these tests cannot catch the bugs a user would meet: a tappable area of zero size, a sibling drawn on top, or a parent intercepting the gesture.

I'll add a small helper that sends a real down/up pair through the activity window's `decorView`. Under Robolectric the window may not have a meaningful size, so the helper first measures and lays out the decor view at a fixed phone size of 1080 by 1920, with exact specs. It then reads the target's position with `getLocationInWindow`, offsets it by half the view's width and height, and dispatches `ACTION_DOWN` and `ACTION_UP` at that point with `MotionEvent.obtain`. Last it idles the main looper so the navigation the click triggers has run before `waitFor` checks. Using `dispatchTouchEvent` on the root rather than on the view itself is the point: the event has to find its own way down the hierarchy.

A view with zero width or height would get its touch on its edge and probably miss, which is the failure I want surfaced. Inside the baggage loop the touch repeats each round until the fragment appears, so the helper's idle plus the loop's own idle does no harm. Laying out the decor view again on each call may reposition things, but the location is read after layout, so the coordinates stay consistent.

Before touching the contact row, the test should also assert that the row's texts include "Thu" and, ignoring spaces, "0900000009". That confirms the row shows the name and phone the server now holds. Both steps should then still reach their expected fragments, `CustomerManagerDetailsFragment` and the baggage chooser. No production code needs to change unless these touches expose a real problem.